The result-state classes such as TapInComplete check constructor arguments and compare fields through l26.K and l26.w, whose meaning is unclear from their names. Others call the same helpers on Intrinsics with equally opaque names. Readers cannot tell what is being checked, and the style differs from class to class. The calls should use the standard, descriptive Kotlin null-check and equality helpers everywhere, with the same behaviour as today.

TapInComplete's constructor passes titoTapInData and notificationDeliveryMedium to l26.K with their parameter names, and leaves tapId unchecked because it may be null. Its equals compares titoTapInData and tapId with l26.w, and compares notificationDeliveryMedium by reference. From the argument names and how they are used, l26.K is probably a non-null parameter check and l26.w a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will swap to those names directly rather than wrap or rename l26. That matches the sibling classes (ConductorBasedValidationComplete, BuyTicketClickedIntent, ShowToastSideEffect and others), which move to the same calls. The class Javadoc mentions l26.K, so I will update it too.

Behaviour must not change. tapId stays unchecked, and areEqual has to treat two null tapIds as equal, as l26.w presumably did. The reference comparison of notificationDeliveryMedium stays as it is. Most of the other classes add an import of kotlin.jvm.internal.Intrinsics, so I need to check whether TapInComplete needs one as well. Some comments elsewhere still mention l26.K, so they need another pass. A test should confirm three things: a null titoTapInData or notificationDeliveryMedium throws with the parameter name, a null tapId is accepted, and equals holds for equal data with both tapIds null but fails when only one tapId is null.